In bindEntity of CustomTransitionView, the local variable names are confusing. The entity title is stored in a single-letter variable `e`. The value returned by getPrimaryNewsSource is stored in `uid`, and the comment calls it a user id. That misleads anyone reading the font-selection logic about what actually decides between legacy and entity fonts. The variables and the comment should say what they hold, so the method can be maintained safely. Behaviour must not change: same text, same fonts, same visibility.

bindEntity takes the entity at currentItem and reads its title into `e`, its date, and its relatedContentCount. It then reads getPrimaryNewsSource() from the user manager's prefs into `uid`. That value is passed to NewsSourceManager.isRestrictedDevice to choose between FontStyle.applyLegacyFont and the entity font, for both the description and the caption. The comment above it says "the user id decides", but the value is the primary news source. A reader could easily assume a user identifier flows into isRestrictedDevice. `e` also reads like an entity or an exception, not a title string.

I'll rename `e` to `title` and `uid` to `sourceId`. I'll reword the comment so the primary source is what decides, and keep its note that a current user is needed, because the prefs still come from getUserManager(). The rename has to reach every use: the null/length check on the title, the two isRestrictedDevice calls, and the Html.fromHtml call that sets the caption. I must check that no other local or field named `title` or `sourceId` is in scope in this method; a clash would shadow a field or fail to compile. Renaming isRestrictedDevice's own parameter is a separate question that I'm leaving alone for now. The related adapter cleanups in the grid classes follow the same spirit but are independent.

Nothing in the logic changes. Existing tests should keep passing: caption text and visibility for empty versus non-empty titles, and legacy versus entity fonts depending on what isRestrictedDevice returns for the primary source.